This screen no longer compiles. TbAppOutlinedButtonLarge and trackSpecificCourseClick have moved to other packages, and the old imports no longer resolve. The file needs to point at their current locations so the build passes again, with no change in what the screen does.

This file imports TbAppOutlinedButtonLarge from the buttons package and trackSpecificCourseClick from obvinor. Both symbols have been relocated in other files of the same effort: the outlined button now lives under components, and the click-tracking helper now sits under allcourses.tagwise.ui. With the old paths gone, this file's imports break compilation. The fix is to repoint these two imports. Call sites stay exactly as they are, and the simple names remain the same. I prefer this to adding typealiases or re-exports in the old packages, because those would leave two homes for each symbol and let the stale paths linger.

It is worth searching the project for other files that still reference buttons.TbAppOutlinedButtonLarge or obvinor.trackSpecificCourseClick, since they probably need the same update. I also need to confirm that the moved functions kept their signatures. There is no behaviour to test beyond a successful build and the screen rendering and tracking clicks as before.